The CustomItem subclasses are hard to read because of misleading or meaningless parameter and field names. In the stats table item, the constructor flag is called "wide screen", but it really means the match has more than six periods. Its `traverse` method also labels a plain int as the visible-rectangle array. Everything should be named for what it actually is, with no change in behaviour.

In `StatsTableItem`, the constructor takes `isWideScreen` and reserves `rowHeight * 8` when it is true and `rowHeight * 6` otherwise. The comment likewise talks about wide screens. The eight-row case exists for games with more than six periods, so I'm renaming the flag to `manyPeriods` and rewording the comment. Callers should probably be checked to confirm they pass a period-count condition and not a screen-width test. Either way the arithmetic stays the same.

The overrides also carry unhelpful names. `getPrefContentHeight` and `getPrefContentWidth` take `arg0`, but the MIDP contract gives them the tentative width and height respectively. `traverse` is worse: its third int parameter is named `visRect_inout`, while the actual `int[]` is `arg3`. I'll use `dir, vw, vh, visRect_inout`, which matches the order `HeaderItem2` already follows. The body still ignores those arguments, sets `sport.gameResults.savedIndex` to 9 and returns false.

I'm giving `LeagueTableItem` the same treatment. In `HeaderItem2`, `sp`/`font3` become `sport`/`font`, and in `TeamStatsItem`, `f1`/`f2` become `titleFont`/`bodyFont`. The only thing a test needs to pin down is that behaviour is untouched: content height is eight or six rows depending on the flag, width is the screen width minus 20, and traversal sets index 9 and keeps no internal focus.